The Rx chains in UserInfoPresenter, covering the user's room lookup, praise status, praise toggle and user info load, call methods with unclear names such as OooO00o, OooOO0o and OooO0Oo. The same file also uses the normal `compose`. This makes it hard to see what each chain does, and the calls do not read as the RxJava `Single` API the code is written against. The chains should read as ordinary subscribe, lifecycle-binding and error-handling calls, and behave exactly as they do now.

Each request in this presenter builds a `Single`, binds it to `PresenterEvent.DESTROY` with `bindUntilEvent`, and hands a `SingleObserver` to a method called OooO00o. Because that method takes the observer, it can only be the subscribe step, so I'll name it `subscribe`. `praiseUser` is the odd one out. It calls OooOO0o with `new ErrorToastConsumer(true)`, then OooO0Oo with the same `bindUntilEvent` argument that other chains here pass to `compose`, then OooO00o. So OooO0Oo is `compose`, and OooOO0o, which takes an error consumer ahead of subscription, is `doOnError`. I still need to confirm that `ErrorToastConsumer` fits `doOnError`'s consumer type.

I'm renaming in place and not restructuring anything, such as pulling the error toast into the observer's `onError`. The goal is that behaviour doesn't change. In `praiseUser` the error toast stays ahead of the lifecycle binding, and every observer body stays as it is. The comment there says `praised` changes only after the request succeeds, and that logic stays untouched.

Several other files need the same treatment, including HomePartyPresenter, AvRoomFragment and UpgradeDialogHelper, where names like OoooO0 and OooOoO become `observeOn` and `subscribe`. I'll map each call by the argument it takes, not by its name alone, because the same unclear name may not mean the same method everywhere. A test should pin down two things. First, a failed praise shows the error toast and leaves `praised` unchanged, while a successful one flips it. Second, results that arrive after DESTROY don't reach the view.